SimpleHierarchy cannot be built or edited today. It has no constructor that takes a root, and as a MutableHierarchy it offers no working way to insert a child at a position or to remove a node. Users need to build a tree from scratch and change it at runtime. Listeners, such as a Swing tree model, must hear about each insertion and removal so that views stay in sync.

SimpleHierarchy keeps a root, a children map from a parent to its list of children, and a parents map from a child to its parent, where the root maps to nothing. Nothing sets these fields up, and the mutating half of MutableHierarchy has no body. I add a constructor that takes the root and starts both maps empty. Insert creates the parent's child list on first use. It adds the child at the given index, records the parent, and fires a NodeInserted event through the shared fireHierarchyEvent. I fire that event rather than a StructureChanged, so HierarchyTreeModel can pass along a precise insert with its index.

For remove, I look up the parent and the node's index in the parent's list. If the index is negative, I return quietly. That covers the root, which has no parent and so no list, and any node not in the hierarchy. After removing the node from the list, I walk postorder(node) and drop every descendant from both maps. Otherwise stale entries would make a later re-insert look like it still has old children. I capture the index before removing the node, so the NodeRemoved event can report it. Tests should pin several things: insert at a middle index, that removing the root is a no-op, that re-inserting a removed subtree leaves it without its old descendants, and that each event reports the right parent, child and index.